The tour organization screen still calls support-library APIs through single-letter names that are unclear and do not match the library's public API. Examples are `getSupportLoaderManager().a(...)`, `LocalBroadcastManager.getInstance(...).a(...)`, and a pager adapter extending `android.support.v4.app.l` that overrides `c`, `a` and `b`. Against the published support library this probably does not build, and it is hard to read or maintain. The calls should use the documented support-library names. Loader start-up, the geofences-added broadcast, and tab paging must keep behaving exactly as they do now. The same problem appears in sibling activities, which need the same treatment.

Right now this activity starts its loaders with `getSupportLoaderManager().a(id, null, callback)`. That covers ids 29, 26 and 28 in `initLoaders`, plus 33 for the tour types once the tour result has been checked. It announces added geofences by passing an intent to `LocalBroadcastManager.getInstance(activity).a(...)`, with the `ACTION_GEOFENCES_ADDED` action and the `CATEGORY_LOCATION_SERVICES` category. `TourPagerAdapter` extends `android.support.v4.app.l` and overrides `c`, `a` and `b` as title, item and count. None of these names is part of the public support library API. The `@Override` annotations probably fail against the real adapter base class, and its abstract `getItem`/`getCount` would go unimplemented.

The fix maps each call to its documented equivalent. Loader starts become `initLoader`, not `restartLoader`. That keeps the current reuse-on-recreate semantics, so the hasTours gating before `setupTabs` still holds. The broadcast becomes `sendBroadcast`, which delivers asynchronously, not `sendBroadcastSync`. The base class becomes `FragmentStatePagerAdapter`. The sibling purchase screen maps its other single-letter adapter to `FragmentPagerAdapter`, so `l` here must be the state-saving variant. That matters for memory with many type pages. The overrides become `getPageTitle`, `getItem` and `getCount`. In this file the base class is written fully qualified in the `extends` clause, so I keep it that way rather than adding an import. The adapter bodies stay as they are. When `hasTours` is false, position is shifted by one, so with three types and no tours position 0 shows `tourTypes[1]`. The count is `tourTypes.size() - 1` in that case.

The map, place-list and trip-sync purchase activities need the same renames for loaders, adapters, `ContextCompat`, `ViewPager` listeners and the MaterialDialog builder. Other files still need a look for the same pattern. A test should check that `getCount` and `getPageTitle` give the right values with and without tours. It should also check that the geofence broadcast carries the expected action and category, and that loaders 26, 28, 29 and 33 get their callbacks.